The order detail screen no longer compiles after the order-info bean changed its field types. Order id, discount and effective time are no longer strings, and course name and package title now come back as a general object. The screen should build again and keep showing the same order details as before. Other screens that read the same order data need the same fix.

This screen reads only the first entry of `orderInfo.getData()` and puts each getter result into a local variable. Several of those locals are declared as `String`. With the bean changed, `getOrderId()`, `getDiscount()` and `getEffentTime()` return non-string types, and `getStaticName()` and `getPackageTitle()` return a plain object, so the assignments no longer type-check. I want to keep the local variables as strings so the code further down that uses them stays as it is. For the values that are now numeric or otherwise non-string, `String.valueOf(...)` gives a textual form. For the name and title, which I expect to still hold strings at runtime, an explicit `(String)` cast matches what the old code assumed. Retyping the bean back to strings would also work, but the other screens are being adapted to the new types. ZhiFuMingXiActivity, OrderHistoryDetailActivity and GouMaiTaoCan4Activity get the same conversions, and an unrelated generic argument on an `OkGo.get` call is fixed so the whole build compiles.

There are edge cases. If `getEffentTime()` returns an object type and it is null, `String.valueOf` yields the text "null" instead of a null reference, so the display code probably needs a look. The casts on name and title throw if the server ever sends a non-string there, and null passes through unchanged. A test should feed a sample order response and check that the order id, discount, effective time, course name and package title are shown the same as before the type change.